The tile view holder that draws content tiles (images, free and lock labels, language pills, episode line, series badge, live and replay dates) still calls the tile model, account data source, Glide, Timber and date helpers through short, unclear names and an accessor set those types no longer offer in that form. It needs to run against their current API while keeping what users see: the same labels, availability overlay, click handling and dates. Sibling views showing the same tiles need the same treatment so every screen renders a tile alike.

Today updateAccessLabels decides "logged out" by reading accountDataSource.getSession().getToken() and checking for null, gets entitlement and free status from isAllowedToWatch and model.isFree(), and logs through Timber.b. The bind code reads model.getType(), isNotAvailable(), getLanguages(), getEpisodeNumber(), getSeasonNumber() and getEpisodeCount(), and the date code uses Utils.formatTime for both live and replay. The image loading calls RequestOptions().a(...) and DiskCacheStrategy.b, names whose meaning is unclear. All of this has to move to the accessors the model and data sources actually provide.

For the account side I use accountDataSource.hasSession() for the logged-out check and hasEntitlement(model.getEntitlements()) for watch rights. Free status comes from Utils.isFree(model.getEntitlements()), so it derives from the same entitlement list as the watch check. The comment above says a session with no token counts as logged out; I still need to confirm hasSession() holds to that rule, since the free label and lock icon both depend on it. The log line goes to Timber.d. The lock stays hidden when the user may watch, is logged out, or the tile is SERIES or SHOW_ALL, now read through getTileType().

Availability is the edge case I care most about. The model exposes getAvailable() as a nullable Boolean, so I use Boolean.FALSE.equals(model.getAvailable()) for the overlay, the not-available text and the click guard. Only an explicit false marks a tile unavailable; null counts as available, keeps its click listener and shows no overlay. Writing !model.getAvailable() would unbox null and crash, so I avoid it. The overlay still uses INVISIBLE and the notice GONE, as now.

The rest is renaming with care. Language pills read getLanguage() and still split on ";", and still skip SERIES tiles. The VOD episode line checks getEpisode() and passes getSeason() then getEpisode() to episode_label_2, keeping that order. The series badge now shows when getEpisodes() is non-null rather than when a string is non-empty; that value is probably no longer a string, but if it is, an empty value would show a badge, which I should check. Live dates go through DateUtils.formatTimeRange(getStartDate(), getEndTime()), and replay uses Utils.formatDate(getAired(), aired_time_format). Glide calls become transform(new RoundedCorners(10)) and DiskCacheStrategy.NONE, keeping skipMemoryCache(true) for logos.

The same tile model feeds other views: the search result row, the channel view and the carousel row read the same fields through the same kind of unclear names, so they move alongside this one to keep availability, free tags and dates consistent across screens. The search row reads availability as available == false, which matches the null-is-available rule here.

A test should pin down: a tile with available null stays clickable with no overlay, while false shows overlay and notice and gets no new listener; a logged-out user on a free tile sees the free label and no lock; a logged-in user without the entitlement sees the lock except on SERIES and SHOW_ALL; "EN;FR" yields two pills; the episode label gets season before episode; a series tile without an episode count hides the badge; and live versus replay tiles format their dates through the matching helper.